NotifyParent's typed effect getter still reads the old `action` field on the wrapped effect object. That field has been renamed to `effect` as part of the wider cart/processing API cleanup, so this source no longer compiles. The getter should read the renamed field and keep returning the same typed effect.

Today `getEffect()` takes `effect.action` and casts it through raw `Function3` to the typed signature taking `CoroutineScope`, `BookingCart.Deps` and a continuation of a `Flow` of `CartEvent`. The raw hop exists because the underlying object implements raw `Function3`. The wrapped type now exposes the function under `effect` rather than `action`, so the only fix needed is to point the getter at the new name. I keep the double cast and its comment as they are. Adding an overload or an alias on the wrapped type would just preserve the old naming the rename is trying to drop.

Other call sites may still read `action` and will probably need the same rename; I should search the project for them. This sits alongside related renames elsewhere, such as `Msg` becoming `ProcessingEvent` and `ButtonState` becoming `PrimaryAction`. A test should check that `getEffect()` returns the exact instance held in the wrapped effect's `effect` field. It should also check that invoking that instance yields the expected flow of cart events, so that the unchecked cast still matches the runtime shape.